The chat settings loader fetches the chat media library with the generic API client, not the chat's own client. After a move it also reloads through a generic numbered-state task. The library request should go through the chat's client, and the reload should run as a direct album load, so that chat media and albums come from the right places.

In ChatSettingsLoader, label 0 calls store.apiClient().requestGet on "/v1/chat/library?kind=" plus target.value cast to String. That sends the chat library request through whatever client apiClient returns. Elsewhere the app already separates these: chat attachments come from createChatApi, and circle/album media come from createApi. So the library call should use store.createChatApi(). The String cast stays as it is, so a null or non-String target.value still throws before the request, as the existing comment says.

In the POST branch, after target.value is set to false, the reload currently launches StateLoadTask(1, store, state), a label-driven task. I'd rather call loadAlbums(store, state) inside store.launch. That needs an unchecked cast of state to MutableState<List<JsonObject>>, which I suppress. The ordering should stay the same: the reload still runs only after the POST returns. A test should check that a failed POST leaves target unchanged and never reloads. It should also check that the library GET goes to the chat client.